The customer-service web page activity still uses the old helper classes for logging, string handling and resource lookup, while the debugger screens are moving to the shared FY helpers in com.brivania.core.utils. It should use the same helpers. Two launch problems should also be fixed. Starting the activity with an intent that has no extras crashes in onCreate. Player level and VIP level are read from misspelled keys, "player_lever" and "player_lever_vip", while the page expects "player_level" and "player_level_vip". Callers should pass the correctly spelled keys, and a launch without extras should open normally with every payload field set to "".

This activity builds the doInit payload from intent extras. It relies on LogUtil, ResourceUtil and StringUtil from com.brivania.core.util, plus a widget-local ResourceIds helper for view ids and the current language. The debugger fragment and the switch-account dialog are moving to FYLog, FYResUtils and FYStringUtils in com.brivania.core.utils, so I'm moving this class to the same helpers. Then there is one resource and logging path, and the old util package can probably be retired once nothing else imports it. I still need to check for remaining importers before removing anything.

The mapping is mostly mechanical. ResourceUtil.getLayoutId becomes FYResUtils.getLayoutId. ResourceIds.getId(this, name) becomes FYResUtils.getId(name), so the lookup no longer takes the activity as context. I should confirm FYResUtils resolves against the application package, or the close, back and refresh ids will stop matching in onClick. ResourceIds.getLanguage becomes FYResUtils.getLanguage, which the onResume language check depends on. StringUtil.isEmpty maps to FYStringUtils.isEmpty, and nullToEmpty maps to clearNull. I'm assuming clearNull returns "" for null, which keeps the current guarantee that every payload key is present. I'll verify that assumption. FYLog.d takes a string, so in setBackVisible the boolean needs String.valueOf. The JSON log call works unchanged.

The crash comes from readIntentParams calling intent.getExtras().getString(...) repeatedly. getExtras() returns null when the intent has no extras, so the first call throws a NullPointerException. I could cache a local Bundle and null-check every read, but that touches every line. Instead I'll put an empty Bundle on the intent when getExtras() is null. After that, getExtras() returns a non-null empty bundle, every getString yields null, and clearNull turns those into "". The existing comment says the opposite, so I'll rewrite it.

The player_lever keys are a naming mistake. The payload already sends player_level and player_level_vip, so reading the same spelling from the extras makes the interface consistent. The cost is that any caller still passing player_lever or player_lever_vip will silently send empty levels. I need to find and update every launcher in the project. Reading both spellings as a fallback would keep the typo alive indefinitely, so I won't.

Some behavior stays as it is. The onResume language check still closes the page whenever a non-empty language extra differs from the current language, including on the first resume. is_debug is still dropped from the payload when isDebug is null, because JSONObject.put with null removes the key. The sdk_version and api_version values stay literal. When the language extra is missing, the resume check is simply skipped.

For tests, I want to cover four cases. A launch with no extras at all must reach the doInit payload without throwing and with every string field as "". A launch with player_level and player_level_vip extras must carry those values into the payload, and player_lever must no longer be read. The view-id lookups must still route clicks correctly: the close button destroys the web view and finishes, back navigates the web view, and refresh reloads. setBackVisible must still log and toggle visibility when called from a background thread.